When a sales return is reopened in the return details screen, it shows the header and the lines but not which accounts the money was refunded from or the total refunded. That leaves the record incomplete for anyone checking it. The screen should list each refund account with its amount and show the total.

Right now the activity's getAccountList callback is empty. Nothing calls for the account list in the first place: getsaleMain fills the header fields and ends after setting the balance method. I'll ask the presenter for the accounts once the header arrives, since that is when the return's list number (getList_no) is known. So I call detailsPre.accountList with it at the end of getsaleMain. I'm not requesting them up front, because the number isn't available then.

In getAccountList I create a KnitAdp, give detailsUserRv a LinearLayoutManager and the adapter, replace its data with the accounts, and put the second argument into detailsHeji. That argument is named defaultAccountId, but the presenter probably passes the total there. I still need to check that in the presenter. Also, a fresh adapter is built on every callback, which is acceptable for a one-shot details screen. The test should open a known return, check that the first row of details_user_rv shows the account name 现金 and amount 35.00, and check that details_heji reads 35.0.